The view classes look up their layouts, view ids, strings and drawables through the indirection class AppResources and its nested groups such as LayoutIds and IdRes. They should use the standard generated R class for the package directly. That keeps lookups conventional, lets tooling follow them, and means nobody has to maintain a parallel resource table.

Right now PageSliderScrollViewLayout inflates its layout through AppResources.LayoutIds.page_slider_scroll_view_layout. It finds scrollView, scrollViewChild, txtCurrentGroupLeft and txtCurrentGroupRight through AppResources.IdRes. Other classes do the same, some with nested imports such as AppResources.IdRes, LayoutIds, StringRes and DrawableIds. I want every reference to go to com.evsanor.pressreader.android.R, so R.layout, R.id, R.string and R.drawable. I'd rather change callers directly than keep AppResources as a thin alias over R, because the goal is to stop depending on that indirection. I'll switch the import to R and map each group to its R counterpart, keeping the same resource names.

The risk is a name in AppResources that doesn't match an R entry, or one that pointed at a different value. I'll let the compiler find missing names. I still need to check that each AppResources constant really equals the R entry with the same name. I also need to search the rest of the code, including groups like BoolRes, DimenRes and StyleRes, and decide later whether AppResources can be deleted. A quick check is to inflate the slider layout and confirm its four child lookups return non-null views.